The splash screen setup still casts every `findViewById` result to ImageView, TemplateView or Button. These casts are redundant noise that lint flags. As part of a wider readability cleanup, the view lookups should read cleanly with no change in behaviour.

In `onCreate` of SplashScreenActivity, `smallIcon`, `templateView` and `skipView` are assigned from `findViewById` with explicit casts to ImageView, TemplateView and Button. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They just clutter the code and trigger redundant-cast warnings. I'm doing the same kind of tidy-up elsewhere: inlining throwaway locals in the session adapter, renaming a misspelled field in the fine tuner view, and dropping superfluous parentheses in the resource releaser.

I'm only removing the casts, and I'm not touching the surrounding fullscreen and navigation-colour calls or the skip click listener. This relies on the generic signature being available, which probably means an AppCompat/API level that already supports it. The project already uses AppCompatActivity, so that should hold. The field declarations keep their types, so inference resolves to the same classes. Runtime behaviour is identical, including a ClassCastException if a layout id ever maps to a mismatched view. A compile check and a quick splash launch are sufficient; nothing new needs a test.